Across the model classes, constructor null checks and nullable-field equality comparisons go through a helper with the unclear name `Mc1`. We want them to use the standard Kotlin runtime `Intrinsics` helpers instead, consistently in every affected file, so readers recognise what these calls do.

`ReturnSummaryDetails` validates `returnId`, `orderId` and `type` by calling `Mc1.g` with each value and its parameter name. Nothing about the name `Mc1` says it is a null-check helper. Other classes use the same helper: `Notification2` calls `Mc1.g` in its constructor and `Mc1.b` for its null-tolerant field comparisons in `equals`. I will point every call at `kotlin.jvm.internal.Intrinsics` and add the import in each file. I am not rewriting the checks inline as explicit null tests. Keeping the same method names and argument order makes this a mechanical swap, and it matches what the rest of the codebase expects. I still need to confirm that `Intrinsics` exposes `g` and `b` with the same semantics as `Mc1`, and to find any remaining `Mc1` references.

The rest of the constructor keeps its current behaviour. `items` is assigned as before, and `hiddenCount` is still `items.size() - 3` when there are more than 4 items and 0 otherwise. A test should check that a null `returnId`, `orderId` or `type` still fails at construction. It should also pin down `hiddenCount` at exactly 4 and at 5 items.